Three things go wrong on this puzzle-category screen. First, after both categories load, the puzzle grid can show another category's images, because its image locations are taken from whichever category loaded last. Second, once the level passes the halfway mark, the second category's unlock count wraps back to a low number at high levels, so puzzles the player has already opened become locked again. Third, if the saved puzzle-state file cannot be read, it is never repaired and the error repeats on every visit. All three should be fixed so the screen reflects the selected category and the player's real progress.

Today `loadPuzzleGameStatesDependingNotifications(index)` reallocates both `puzzleImageLocationsForUIL` and `tempPuzzlePathInAssetFolder` on every call. It fills both for every listed image, whatever category is being loaded. Only `currentSelectedPuzzlePathInAssetFolder` is guarded by `selectedCategoryIndex == index`. When the non-selected category loads after the selected one, the grid's UIL locations are overwritten with that category's images. The selection path array still points at the right category, so the grid and the selection can disagree.

The fix I want is for `puzzleImageLocationsForUIL` to behave like `currentSelectedPuzzlePathInAssetFolder`. It should be allocated and filled only when the index matches the selected category. `tempPuzzlePathInAssetFolder` stays per-call, because the `PuzzleGame5` objects for every category are built from it. I move the UIL write inside the existing selected-category branch, which also checks that `currentSelectedPuzzlePathInAssetFolder` is non-null. Both arrays are allocated together under the same condition, so that check covers the UIL array as well. I also rewrite the method's doc comment so it says that only the temp array reflects the last-loaded category. There is one edge to note. If the listing is empty, neither array is reallocated. If the selected category has never loaded, `puzzleImageLocationsForUIL` keeps its previous value or stays null. That is the same contract the selection array already has.

The unlock rule in the branch for levels past halfway is `i <= (Level5 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1) % (totalNumOfPuzzles/2)`. The comment's example (40 puzzles, first locked index 5, Level5 22) gives 6 with either modulo or subtraction. That is probably why the bug went unnoticed. Once the sum reaches `totalNumOfPuzzles`, the modulo wraps toward zero and the open range shrinks. Subtracting half the total makes the bound grow with the level, which is what unlocking should do. I change the operator and fix the comment to say "minus" and show the subtraction. I don't want to clamp or otherwise reshape the formula, because the comment's worked example should stay valid. If the bound ever goes past the last index, every puzzle is simply open, which is harmless.

Third is the catch block around reading the states. On failure it calls `saveListGamePuzzleStates` to write defaults. That save apparently writes only files that don't already exist, so an unreadable `.data5.txt` survives and fails again on every load. I delete that file first, so the save recreates it. The delete uses `path(selectedCategory.categoryName5)`, while the save is passed `path("assets://categories/pack1".substring(20))`. I still need to confirm that these resolve to the same directory. If they don't, the delete won't clear the file the save checks for. A failed delete is silent, and the save behaves as before.

The sibling activities for the other puzzle sizes share this structure. They need the same three fixes: the selected-only UIL allocation, the subtraction, and deleting before the save. Some of them, though not this file, also return early when listing assets throws an IOException. In this file, the loop that reads `imageList.length` and writes into the arrays sits inside the try, so its own IOException path skips it.

Tests should pin down the following. After loading the selected category and then the other one, `puzzleImageLocationsForUIL` still holds the selected category's `categoryUILLocation5` entries. For a level where `Level5 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1` equals or exceeds `totalNumOfPuzzles`, the second category's open count is larger than at lower levels, not wrapped. A corrupt `.data5.txt` is replaced by a readable default file after one load.